The video banner autoplay widget does not compile against the current helpers it uses. The image loader's placeholder argument is not accepted, and the mute payload's state is read through an accessor that no longer matches. The widget should build and keep its placeholder image and mute/volume icon behaviour.

Right now the widget calls imageView.loadImage with a named argument placeHolderId. It also reads the mute state in bindPayload as payload.isMute(). The adapter now constructs RvMuteStatus directly and reads it.isMute as a property, so the status probably exposes isMute as a Kotlin property rather than a method. The loader's placeholder parameter is probably named placeholder, matching loadBackgroundImage; the loader itself still needs a look. The rvPlayer synthetic view now resolves to RvExoPlayerView, which has setMute(Boolean), so that call keeps working once the argument is a Boolean property read.

The fix is to rename the named argument and switch the two payload reads to the property. Payloads that are not RvMuteStatus stay ignored. A test should pin down that an RvMuteStatus with mute true mutes rvPlayer and shows ic_mute, and that false unmutes it and shows ic_volume. It should also check that the placeholder drawable is still passed to the loader.